The state copy-back in AndroidSileroVad's inference step is hard to read. A counter named `k` sits next to loop indices `i`, `j` and an unusual `o`, and the casts carry extra parentheses. Tidy it so the row-major copy reads clearly, without changing behaviour.

After `sess.run`, the code casts `outs[0].value` to `Array<FloatArray>` to read the speech probability. It casts `outs[1].value` to a three-level float array for the new recurrent state. It then flattens that state into `state` with three nested loops over 2, 1 and 128, advancing a running counter. The counter is called `k` and the innermost index is `o`. Conventionally `k` is the third loop index, so a reader can easily mix up the flat write position with a dimension index. The redundant parentheses around `outs[0].value` and `outs[1].value` add noise too.

I'm renaming the counter to `pos` and the inner index to `k`, and dropping the extra parentheses. Loop bounds, copy order, the casts' target types and the `outs.close()` placement all stay the same, so the output must be bit-identical. A test should feed a known state through two successive calls and check that `state` matches `newState` in row-major order.